The suggest list item binding uses unclear names. The selection flag parameter is called `bool`, and a one-use local `hasSuggest` hides that the label choice depends on `systemInstall`. Rename and simplify these so the binding code reads clearly, with no change in behaviour.

In `SuggestAdapter`'s view holder, `setContent` takes the item, a Boolean named `bool` and a payload. The name says nothing about the value. The other holder being tidied in the same pass treats a similar flag as selection state, so `isSelected` is the obvious name here too. Further down, the handle label copies `item.systemInstall` into `hasSuggest` and branches on that. "Suggest" suggests the opposite of what the comment says the flag means: true shows the add label, false shows the install label. Inlining `item.systemInstall` lets the condition match the comment.

Renaming a parameter of an override is not binary-breaking. It does matter to Kotlin callers that pass the argument by name, so I should check whether any call site or the base declaration uses named arguments. The override may also warn if its parameter name differs from the supertype's. Behaviour stays identical, so no new test is needed. Any existing rendering check of add versus install text should still pass.